On a fresh start, the home screen's election cube stays hidden even when the cube feed that the root feed's cubeWidgetUrl names says to show live cards. The cube should appear with its cards as soon as its config arrives, because that is when it matters most.

When a cube config arrives, handleCubeWidgetResult saves the enable wait time, calls updateSessionState(false), and then calls applyConfig(result). applyConfig computes active from checkCubeAllowed and only then assigns config. So updateSessionState settles the session against whatever config was held before, probably null on the first fetch. It should be using the session gap of the config that just arrived. checkCubeAllowed returns false while sessionAllowed is null or false, so the cube can come out inactive and the widget stays hidden.

My fix is to assign this.config = result before updateSessionState, and update the comment to say the session is settled on this config's session gap. I considered two other ways. Passing result into updateSessionState would change its signature. Moving the call into applyConfig would mix it up with the active computation. An early assignment is the smallest change. applyConfig still assigns config, which is now redundant, so I'll drop the wording there about the ordering. A test should start MainActivity against a local feed server whose root feed names a cube.json with showLive "true". It should then check that electionCubeContainer becomes visible and shows the headline and the "Results" label.